On the add-city business plan screen, the number inputs check the whole funnel on every keystroke, and when a field loses focus its normal handling is skipped whenever the funnel check or the missing-info check fails. Users get warnings mid-typing while sums that depend on a field may not refresh. Instead, each edit should trim extra decimals and refresh the dependent sums right away, and leaving a field should run only that field's funnel check.

Today every NameValueLayout in nvEditArrayList gets an anonymous NameValueTextWatcher. Its isNoInfo override calls AddBusinessPlanHelper.isNoInfo and then returns doCheckAction(it), so each keystroke runs the funnel validation. The anonymous NameValueFocusListener on blur returns early if doCheckAction(nv) fails or if AddBusinessPlanHelper.isAllOk reports missing info. In both cases super.onFocusChange never runs. That couples validation to typing and lets a failed check cancel whatever the base listener does on blur, which I suspect is where values get settled.

I'd rather not pile more conditions onto these inline subclasses. I'll give the screen its own AddCityInputTextWatcher, which trims decimals and recomputes the sums that depend on the field, and its own AddCityInputFocusListener, which runs the field's funnel check when focus is lost. I'll build both with the field and the activity, and write both classes alongside this change. The imeOptions, single-line, and length-filter setup around them stays as it is. isAllOk no longer runs on blur, so I still need to check where the missing-info check belongs, probably at submit.

Edge cases to cover are an empty field, a lone decimal point, input past the allowed decimals, and fields that feed no sum. Tests should confirm that typing updates dependent totals without funnel warnings, that blur triggers only that field's funnel check, and that a failed check no longer stops the sums from refreshing.